The Robolectric UI tests each carry their own private helpers for walking view trees, finding the dialog that holds some text, and tapping things. SettingActivityTest has its own recursive ListView finder and polls for dialogs before it reaches into their windows. Fragment_NotificationsTest has its own `shown` and `started` helpers. These copies drift apart and make the tests noisy. I want one shared set of helpers that every job test uses, so that each test only describes the user's steps and handles dialogs that appear late or alongside the update check's dialog in the same way.

SettingActivityTest opens the language dialog and then polls with waitFor until dialogWith("语言选择") is non-null. It then takes the dialog's window decor view and searches it with a local static listIn, which recurses through ViewGroups for a ListView. The clear-cache step has the same waitFor guard before it taps "确定". The null check only makes sense if dialogWith can return null. The other tests keep their own copies of the same ideas. Fragment_NotificationsTest keeps `shown`, which returns a Dialog, and `started`. So the helpers are scattered, and each one behaves a little differently.

I'm moving the shared versions into JobTest. There, dialogWith(String/int/Predicate) does the waiting itself. It idles the main looper in 50 ms steps so delayed dialogs appear, keeps the newest showing dialog whose decor view matches, and returns that decor view rather than the Dialog. Because of this, the caller-side waitFor and the getWindow().getDecorView() call become redundant. listIn gives way to the generic find(View, Class), so the ListView lookup is just find(dialogWith("语言选择"), ListView.class). I'll also drop the unused Dialog, View, ViewGroup and assertNotNull imports.

One difference matters here. The shared find skips views that are not VISIBLE, and listIn did not. That should be fine for a showing dialog's list, but I should keep it in mind. The test must still pin down the same outcomes: after picking row 1 in the language list, TxtLanguage and the latest toast read "English"; after confirming the clear, the toast "清理操作已完成！" appears, the size reads "0 B", and the Install and Temp files are gone.